Dp-to-pixel conversion is handled through `DensityUtils2` in the permission guide views, recommendation adapters, the fan view and the ad image view. This duplicates `DensityUtils`. Callers should use the single `com.smart.cleaner.util.DensityUtils` class. Each view's sizes and animation offsets must stay exactly as they are now, so the duplicate helper can eventually be retired without visual changes.

In PermissionGuideViewL2 today, `DensityUtils2.dpToPx` is called in two places. The first is in `initViews`, where it computes `scrollDistance` from 210 dp. The second is in the animator update, where the set indicator is translated by 50 dp times the animated offset, and `animatirLeft` starts when the offset reaches 1. The same pattern appears in PermissionGuideView2, AdverImageShapeView, FansView2 and the two recommend adapters. Some of the sibling guide views call `dp2px` instead of `dpToPx`. The fix is to point every caller at `DensityUtils`, keeping the same method name at each call site, instead of adding forwarding shims or renaming methods.

Before switching, I need to confirm that `DensityUtils` exposes both `dpToPx` and `dp2px` with matching parameter types and return types. Call sites assign the result to an int, such as `scrollDistance` and the margins, or multiply it by a float. A difference in rounding or return type would silently shift pixel values. FansView2's static fields evaluate at class load, so that class's init order is unchanged. A check should pin down that 210 dp and 50 dp produce the same pixel counts as before on a few densities.